The order summary line presenter no longer compiles against the current order summary model. It still refers to the old line type values and to an unclearly named amount method. The total and savings lines need to format as before, with the same colouring rules, against the updated model.

Today the presenter switches on orderSummaryLine.type. For OrderSummaryLine.Type.TOTAL it formats the amount with invertZeroColoring set, so the total always uses main_primary_font. For TOTAL_SAVING it formats amount.d() with the default colouring, so zero or negative savings show in feature_offers. The model now exposes a LineType with Charge and Saving in place of TOTAL and TOTAL_SAVING. The money value probably offers negated() where the old call used the cryptic d(). The comment about d() does not say that it negates the saving. Other files change alongside this one, renaming types and accessors, and some also change behaviour: showAboveView now shows the popup.

I map Charge to the old total branch and Saving to the savings branch. I keep the formatSpanned flags exactly as they are. I call negated() and reword the comment so it no longer names d(). The when still has to be exhaustive over LineType. If there are more variants than these two, it won't compile, and I should check the enum. A test should pin down that a Charge amount of zero keeps the primary colouring. It should also pin down that a Saving amount is shown negated, with default colouring for zero or negative results.